The auth repository and its neighbours refer to RxJava 2 types through short, unclear names: bw.u_2 for Single, bw.b_2 for Completable, hw.a_2.d for the empty consumer, with one-letter methods like f, g and o. Reading or changing the session-header, watchUser, logout, ensureAuthenticated and mute-notification paths means guessing what each call does. The aim is for these signatures and call sites to use the ordinary io.reactivex names, so the code can be read and typed against directly. Behaviour, including when preferences are cleared and the prod-only environment header, should stay exactly as it is.

The code already runs on RxJava 2, but it spells the types and calls with unclear short names. From how they are used, bw.u_2 acts as Single: g builds a one-value source and o zips two sources with a combiner. bw.b_2 acts as Completable, and its f means andThen with a Single. hw.a_2.d is the empty consumer. getSessionHeaders returns pw.x_2<*> and pairs appSessionId with the environment header. That header is only filled in for the production environment; every other environment sends "". watchUser chains currentUserFlow into a supplier. ensureAuthenticated returns bw.b_2. The mute path chains api.muteNotifications into api.getMe.

I want to replace these names with io.reactivex.Single, Completable and Functions.emptyConsumer, and use just, zip and andThen in place of g, o and f. This is a rename only, so the semantics must match one to one. bw.u_2.g("") becomes Single.just(""), and bw.u_2.o(a, b, combiner) becomes Single.zip(a, b, combiner). Completable.f(x) becomes andThen(x), and hw.a_2.d becomes Functions.emptyConsumer<Any?>(). Kotlin needs the type argument there because noop has no expected type to infer it from. getSessionHeaders can return Single<*>, since zip hands back a Single. I am leaving the wrapper operators such as pw.i_2, pw.l_2, pw.p_2, pw.k_2, kw.l_2 and kw.f_2 alone for now. They are assembly classes, not public API, and renaming them touches many more files. A mixed state is fine because they already produce the real io.reactivex types.

Other files rely on these signatures. CommentRepository calls ensureAuthenticated().andThen(...), so the Completable return type matters there. Those callers, and the other places that use the same short names (the onboarding binding's skip call, TokenAuthenticator, the feed and story mappers), move over together. In those places .i() becomes subscribe(), and hw.a_2.c becomes Functions.EMPTY_ACTION. I also need to keep the clear-preferences-first ordering in logout, and the RxJava 3 bridge next to ensureAuthenticated. Only the return type's spelling changes.

There is no behavioural change to test for, but some existing checks are worth keeping or adding. getSessionHeaders should emit "" outside prod, and the combined headers should pair the session id with the header. ensureAuthenticated should complete at once when a stored password exists, via kw.f_2.a. Otherwise it should run sessionFlow. The mute call should finish the mute request before it fetches /me. Compiling every dependent module is the main check that the types line up.